The error types nested in the sign-up experience form fields are open interfaces, which lets any code add new error cases. Exhaustive `when` matching over a field's errors is therefore impossible. The errors should be closed, matching the other form-field definitions, so that adding an error makes the compiler flag every unhandled site.

Inside `EditSignUpExperienceFormField`, three fields declare their `Error` as a plain `interface`. Two of them hold `Empty` and `Invalid` data objects, one paired with `BlankFieldValidator`. The third holds only `Empty`, paired with `NullFieldValidator()`. Because the interfaces are open, a `when` over, say, `JobTitle.Error` needs an `else` branch, and a newly added error can slip through unhandled. `EmploymentStatusFormField` already nests `sealed interface Error`, so sealing these three brings the experience form in line with it.

Sealing only limits where subtypes can be declared. The existing data objects are nested in the same interfaces, so nothing else has to move. Any implementation of these `Error` types outside this package or module would stop compiling, and that still needs a check. Callers such as `SignUpExperienceDataSourceImpl` use only the existing `Empty`, `Invalid` and `NotAfterStartingDate` objects. A test could match every case of each sealed `Error` exhaustively with no `else`, so that it fails to compile if a case is added without being handled.